Our view controllers talk to the roboswag navigation library through single-letter names: a constructor parameter of type `d` and navigation calls `a` and `b`. Nobody can tell from reading which call shows a screen and which pushes one. The library now offers readable names: `CreationContext`, `showScreen`, `push` and `pushWith`. Please move the audiobook details screen and its sibling controllers onto them without changing any navigation behaviour.

Right now `AudiobookDetailsViewController` takes a `d` as its creation context and passes it to `BaseAudiobookViewController`. On first creation, when `savedInstanceState` is null, it shows `AudiobookInfoViewController` via `navigation.b`. In the back/home path it calls `navigation.a` with the info controller class, an `AudiobookState` and further arguments. The names are unclear, and the overloaded `a` serves two different jobs across the codebase. The library's readable API splits it: two-argument calls elsewhere, such as `LibraryViewController`, map to `push`. The call here passes more than class and state, so it probably maps to `pushWith`. I'll check that signature so the remaining arguments line up. `b` maps to `showScreen`.

I could keep a local typealias for `d` to shrink the edit, but that would keep the opaque name alive. So I'll change the parameter type outright here, in the base class and in every subclass, because they must agree or compilation breaks. The restore guard and its comment stay as they are. A second info screen must still not be pushed after a restore.

To verify, the project has to compile. A manual or instrumented check should confirm three things:
- the info screen appears once on first open;
- it does not appear again after rotation;
- the back/home path that does not prepare the exit transition still returns to the info screen.